Tinting a radio list's divider or an item's check mark currently changes the shared drawable, so the tint carries over to other lists, items or screens that use the same resource. Each tint should stay local to the view it is meant for.

Right now the divider tint is applied straight to `dividerDrawable`. The check mark is wrapped with `DrawableCompat.wrap(checkDrawable)` and then tinted. Drawables loaded from the same resource share a constant state. A `setTint` on an unmutated instance, or on a wrap of one, can therefore leak into every other user of that resource. Once one `RadioListFrame` or list item picks a color, other frames or items that use the same drawable can show it too.

For the divider I'll call `mutate()` before `setTint`, so this instance gets its own state. The check drawable is set per item view. Calling `mutate()` on it alone could still leave items sharing one instance if the same `checkDrawable` object is reused. So I'll first try `constantState?.newDrawable(itemView.resources)` and mutate that. Only if `constantState` is null will I fall back to `checkDrawable.mutate()`. After that I keep the wrap, so tinting still works on all API levels. A test should tint two lists or items differently from the same resource and check that each keeps its own color.